When there is no new audio to export, ExportToExternalAudio hands back the existing file through an unclear single-letter `k` call on `exportedFileLiveData`. That call should become the standard LiveData publishing API, so the code reads plainly and observers reliably get the returned file from a suspend context.

ExportToExternalAudio has two fallback branches, one around `oldFilePath` and one around `audioInfo.url`. Each calls `viewModel.startExport("", …)` when a new audio exists. Otherwise it publishes a `File` through `exportedFileLiveData.k(...)` and sets `exportInProgress` to false. The name `k` is unclear and hides what the call does. Other call sites in the project are switching the same kind of call to `MutableLiveData.postValue`. Because this is a suspend function, it may not be on the main thread, so `postValue` is the right choice over `setValue`, which would throw off the main thread.

With `postValue`, delivery is asynchronous. By the time an observer sees the file, `exportInProgress` has probably already been cleared, and that order still needs a look. Rapid repeated posts coalesce to the last value. A test should check that observers receive `File(oldFilePath)` or `File(audioInfo.url)` when there is no new audio, that `startExport` runs otherwise, and that `exportInProgress` ends false.